GetAdsResponse's generated code only works against one particular protobuf-lite build. It casts its repeated ads list to AbstractProtobufList and reads that class's internal isMutable field directly. The message classes should rely only on the public protobuf-lite API, so they compile and behave the same against a standard runtime.

Right now ensureAdsIsMutable casts ads_ to AbstractProtobufList and reads its isMutable field. It copies the list through GeneratedMessageLite.mutableCopy only when that flag is false. This ties the class to an internal field of one concrete list type and needs an import of that type. If ads_ is ever some other Internal.ProtobufList implementation, the cast fails at runtime. Internal.ProtobufList already exposes isModifiable(), so I can call that on tmp directly. The copy-on-write behaviour stays the same, and the cast and the AbstractProtobufList import can both go.

Other generated classes share this problem. InitRequest calls unclear short-named ByteString and MapFieldLite members, and those need the same move to copyFromUtf8, toStringUtf8, emptyMapField, isMutable and mutableCopy. The other message classes probably need a look as well. A test should add ads to an immutable default or parsed list and check that a copy is made. It should also check that a second add reuses the now-mutable list instead of copying again.